The `ui.extension` helpers have unclear names. `safeLet` in particular does not say that its block runs only when both values are non-null. The helpers are being renamed across modules, so the today view model's call to the old name must move to the new one.

In the else branch that builds the published-time query, `TodayVM` calls `safeLet(startTime, endTime)` and writes `publishedAt[from]` and `publishedAt[to]` into `params` only when both values are present. The helper in `com.liulishuo.ui.extension` is being renamed to `runIfBothNotNull`. Other modules are moving to the new names as well, for example the book reading plan activity with `overridePadding` and `DisposeBag.shared`. That means this call site has to switch the import and the call, or it probably stops compiling once the old name is gone.

I am only renaming here. I will not swap in a hand-written null check, because the shared helper keeps the two-value, both-non-null meaning in one place. The lambda body and the parameter names `startWith` and `finishWith` stay as they are.

The edge cases stay the same. If either value is null, neither key is written. A test should confirm that both keys are set only when both times are non-null.